The companion object computes a buffer size from the channel and encoding settings, but those settings are declared far below that computation. A nearby comment says they are already set at that point, which reads as confusing. The declarations should sit where readers expect them.

Inside the companion object of AudioRecordStream, a documented size value comes first. Its comment says CHANNEL and ENCODING are compile-time constants, so they are already set there, and that the byte size is used as a count of shorts. The two constants themselves are declared at the very end, after SYSTEM_BET and SAMPLE_RATE. Because they are const val, Kotlin inlines them, so the order of declaration does not change behaviour. The trouble is for readers: the comment points "here" at something that only appears dozens of lines later, and it invites doubts about initialization order.

I plan to move both declarations to the top of the companion object, just above that comment, and leave their values unchanged. I will not move SAMPLE_RATE, since the comment only names CHANNEL and ENCODING. No runtime behaviour should change. Any existing test of the buffer size, if there is one, should still pass as it is.